Several fragment tests each tell Robolectric's media player how long the coin sound lasts, and they do it in different ways. Sounds should play in every test without per-test setup, so new tests don't break or repeat this boilerplate whenever a screen plays a sound.

IdiomFragmentTest's setup calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports a 300 ms media info. The comment says this is for the coin sound. NewScratchFragmentTest does the same. UserFragmentTest registers one DataSource for the money_sdk_coin_down raw resource with addMediaInfo. The cause is that Robolectric's player knows no media, so any test whose screen plays a sound has to stub it first. That fact belongs to the environment, not to each test.

TestStepApplication already shapes what a phone gives: Rx schedulers on the main looper and the device id. The plan is to register the provider once there, so every raw sound plays for 300 ms, and to drop the per-test calls and imports. The per-resource approach would need one entry per sound, so a single provider is simpler. The ordering still needs a look: the provider has to be in place before any test's own setup plays a sound. A test should confirm that the reward in UserFragmentTest still settles to "100.0元" without local stubbing.